When an AdMob interstitial finishes loading, the load callback treats the delivered ad as a type it probably does not match. The callback should accept the ad object as it actually arrives, so loaded interstitials are handled instead of failing at the cast.

Right now `onAdLoaded` in `AdmobInterstitialLoadCallback` takes the `Object` it receives and immediately casts it to `LoadedInterstitialAd`. Only after that does it check whether `interstitial.m_state` is `STATE_NEEDRELOAD`. The object handed to this override is probably an instance of `F0.a_2` rather than `LoadedInterstitialAd`, and the rest of the method likely relies on members of that class. I'll verify both points against the caller and the later uses of `admobInterstitialAd`. Because the cast runs first, even an ad that the reload branch is about to drop has to have the right type, or the callback throws before that branch is reached.

The fix is to cast directly to `F0.a_2`, whose name is unclear but which is the concrete type in play. I prefer that over keeping `LoadedInterstitialAd` and adding an adapter layer for a single call site. After the change the import of `LoadedInterstitialAd` is unused here and goes away. Other users of that type still need a look. A test should call `onAdLoaded` with an instance of `F0.a_2`, both in a normal state and in `STATE_NEEDRELOAD`, and confirm that no `ClassCastException` is raised and the reload path still starts a new load.